When a GIF collection is passed through a Parcel (saved state, or handed between components), its count does not come back. The restored collection reports the wrong count. The count should survive a parcel round trip along with the id, title, items and premium data.

Right now GifCollectionData's writeToParcel writes, in order, the collection id, the title, the item list, the premium data and then the first item. The Parcel constructor reads those back in the same order. The count field appears in neither, so after unparcelling it is left at whatever default the field gets, probably zero. Anything that shows or branches on the count after a configuration change or an intent hop then sees the wrong value. I could recompute the count from the restored items list instead, but that assumes count always equals items.size(), and I can't be sure of that. It may be a server-side total for a partially loaded collection. So I'll carry the value itself.

Parcel layout depends purely on position. I'll write the count as an int right after the collection id and read it in exactly the same slot. I'll also update the constructor's order comment so the two sides stay in step. Nothing else in the layout moves relative to itself. Any parcel written by the old layout would misread, but parcels aren't persisted across builds, so that shouldn't matter. A test should build a collection with a nonzero count that differs from its item count, write it to a Parcel, reset the data position, and read it back. It should then assert that the count, id, title, items and premium data all match.